Tapping a photo in the timeline opens the viewer with the content type of the first image, not the one tapped, so a mixed list can open the wrong kind of viewer. An empty image list also throws IndexOutOfBoundsException. The viewer should match the tapped item, and empty lists should do nothing.

Right now the mapper treats a null image list as a no-op. Any non-null list sets ReportStore.urls and calls navigateIfResumed with a route built from list.get(0).getContentType(). That causes two problems. An empty but non-null list throws IndexOutOfBoundsException at get(0). And since the position passed to buildRoute$default is ignored when choosing the content type, tapping a video after a photo, or the reverse, sends the wrong type to the viewer.

I'll extend the guard so an empty list behaves like null: no navigation, and ReportStore.urls keeps its previous value. I'll also read the content type from list.get(position). One risk remains. If position can be out of range for a non-empty list, get(position) still throws. I assume position comes from the same list, but that needs checking at the caller. Tests should cover a mixed-type list tapped at a non-zero index, an empty list with no navigation and urls unchanged, and the null case staying unchanged.